LampWhiteFragment.newInstance always hands back one shared fragment and only swaps its arguments to the new deviceId. When two lamps are shown, or the screen is opened again, they end up sharing a single fragment and its state. Each call should produce its own fragment bound to the deviceId it was given.

Right now newInstance lazily builds a single LampWhiteFragment behind a double-checked lock on the volatile static mLampWhiteFragment. On every call it replaces that fragment's arguments with a fresh Bundle holding "INTENT_KEY_DEVICE_ID". Every caller therefore gets the same object. Fields such as mLampBean and mContentView carry over from one device to the next. Calling setArguments on a fragment that is already attached is probably unsafe as well. A process-wide static also keeps the fragment and its view alive. The fix is the ordinary factory pattern: create a new LampWhiteFragment on each call, give it its own Bundle, and return it.

I'll keep the mLampWhiteFragment field and only correct its Javadoc to say newInstance no longer hands it out. Other code may still reference it, which I'll check separately before removing it. A test should confirm that two calls return distinct instances and that each carries its own deviceId.